MainActivity calls the shared resource manager's texture-loading and sound-manager accessors through the wrong class, DialogDismissListener, which is a dialog listener. The `stars` list is also declared as a raw ArrayList. Point both calls at the correct holder class and give `stars` its element type, so loading and music setup work and level data is type-checked.

Today MainActivity calls DialogDismissListener.h() to get the object whose a(...) loads the menu textures: mainBgTexture, titleTexture, classicTexture and the rest. It also passes DialogDismissListener.g() into the music factory when it builds backgroundMusic from "back" plus a random index and ".ogg". Those static accessors probably do not belong on a dialog listener. The class that actually provides h() and g() is bo, so I point both calls at bo.h() and bo.g() and keep the same arguments. I am not adding forwarding methods to DialogDismissListener, because that would leave two homes for one piece of shared state.

Separately, `stars` is a raw ArrayList. Any code that reads it has to cast each element. I am typing it as ArrayList<LevelInfo>. The places that fill or read `stars`, and the levelAdapter that probably consumes it, still need a look so the types agree. I also need to check that bo has static h() and g() with matching return types. A test should confirm that the menu textures load and the background music starts and loops.